The layout inflation test in ResourcesTest does not check the guide page item layout, so a broken guide page item layout would slip through without any failure. It should be inflated alongside the other layouts so that problems with it show up in tests.

ResourcesTest loops over a hard-coded list of layout ids. For each id it inflates the layout against a parent with attachToRoot false and asserts the result is not null, using the resource name as the failure message. R.layout.item_guide_page is missing from that list, so nothing checks that it inflates. Its custom views, attributes or theme references could break without notice. The layout is probably used by the guide pages, which makes an inflation failure there a startup-visible crash.

The fix is to add R.layout.item_guide_page to the existing list. I'll place it alphabetically between dialog_simple_hint and special_tab_round so the list stays easy to scan. I won't write a separate test method, because the loop already reports the failing resource by name. The check stays as it is: inflating item_guide_page with the shared context and parent must return a non-null view.